The message-centre tests check too little. For a company's interview mail, they confirm only that the mail appears and that starring it is stored. They never check that a mail about a job no longer held is shown closed, with its translated "job closed" text, while a mail about a held job stays open. For the application history, they confirm the detail page opens and marks the application read, but not that it lists what became of the application, newest first. A regression in either display would go unnoticed, so both tests should cover these behaviours.

Right now `companyMessageIsListedAndStarred` seeds a single interview mail for job 9000001 from company 80002. It waits for at least one row, binds the first row and compares the company name and position. Then it taps the star and waits until `notice()` reports star as "true". That covers listing and starring. It never checks the block overlay the row can show when a job has gone away, and I think that overlay depends on whether the server still holds the job.

I want to seed a second mail from the same company about job 9000099, which I expect the fake server not to hold. The wait then becomes "more than one row", and I destructure the rows into the open one and the closed one. The open row's `noticeBlockLayout` must not be shown and the closed row's must be. The closed row's `closeText` should equal `notification_job_closed` as translated through `LanguageHelper`, not a hard-coded English string. This assumes the held mail sorts first. Both mails come from the same seeding helper, so ordering probably follows insertion, but I should confirm this against the route before relying on it.

With two notices in the store, the `notice()` helper is ambiguous. It probably picks a single or first companyNotices entry, and that could be the wrong one. The star check should instead look up the entry by job_no 9000001 through `server.store.find`, so the test asserts the star landed on the mail that was tapped. Using the existing lookup is simpler than widening the helper's signature.

For `applicationHistoryOpensAndMarksRead`, the detail page has an `application_list` of status steps. I'll record that company 80002 viewed the resume with `NoticeRoutes.companyViewed` before opening the history. On the detail page I'll collect its texts, keep only those mentioning Northwind, and assert the exact order: "Northwind Software viewed your resume", then "Resume sent to Northwind Software". That pins newest-first ordering. The filter keeps unrelated header text from making the test brittle. I still need to check that `companyViewed` exists in `NoticeRoutes` and that the detail request returns the viewed step, which is the part the fake server probably has to grow. The existing read-flag assertion stays after the step check.

The edge cases are the job-existence lookup and the step ordering. If the server treats an unknown job as held, the closed assertion fails loudly, which is what I want. Comparing against the translated resource keeps the test stable across language settings. The doc comments on both tests should say what is now covered: the closed state for a job no longer held, and the newest-first history.